Several UI test classes, including FastPayTest, P2PTransferTest, PaymentForServicesTest and ReplenishBalanceTest, each carry their own private copy of the same helpers for finding a resumed fragment and looking up a view inside it. The duplication should go, so that all of these tests share one definition and can't drift apart.

Right now FastPayTest has its own private inline reified find(activity), which walks the activity's supportFragmentManager. It recurses through each fragment's childFragmentManager and returns the first fragment that is an instance of the requested type and isResumed. There is also a private Fragment.byId extension that calls requireView().findViewById. P2PTransferTest, PaymentForServicesTest and ReplenishBalanceTest repeat the same code word for word. A fix to the search rule, such as the isResumed check, would have to be made in every copy.

I'll move the helpers into the uz.agr.sdk.ui package as top-level functions, probably in a shared test source file. Each test then imports uz.agr.sdk.ui.find and uz.agr.sdk.ui.byId instead of declaring its own. A base test class would also remove the copies, but it ties the tests together through inheritance for no gain. The call sites stay as they are, so the shared versions must keep the same signatures and behaviour, including the depth-first, resumed-only lookup. The Fragment, FragmentActivity and View imports may become unused and should be checked. The existing tests passing unchanged is the real check.